The feed's native-ad test forces fullscrn_native on by reaching into Firebase Remote Config's private "active" map through reflection and patching the short_config JSON. It then has to restore that map after the test. Since the remote short_config now turns fullscrn_native on, the test should rely on those real values instead. That keeps it simpler and stops it from depending on Remote Config internals or leaving mutated config behind for later tests.

Right now FeedNativeAdTest grabs FirebaseRemoteConfig.getInstance() and reads the private "active" field by reflection as a mutable map. In the test it calls fetchAndActivate, saves the current short_config string in shipped, and parses it with JSONObject. It sets ad_command.fullscrn_native to true and writes the result back into the map. The @After method restores the saved value, or removes the key if nothing was saved, and then calls freshProcess. All of that exists only to force the flag on.

The shipped remote short_config now has fullscrn_native on, so the override does nothing useful. It also ties the test to a private field name, which could break if the library changes. I can drop the config field, the reflected map, the shipped variable, the JSON handling and the FirebaseRemoteConfig and JSONObject imports. endProcess becomes just freshProcess(). One alternative is to keep a thinner override through some public setter, but that would still mean the test does not check what actually ships. It is probably better to assert against the real config. I update the class doc and the inline comment to say the test relies on the shipped value.

One thing I still need to check is whether startMainScreen, or the app startup it triggers, actually fetches and activates remote config. The test no longer calls fetchAndActivate itself, so if startup doesn't do it, the flag may never be on during the test. The test should still show that every native page of the feed displays a new ad and reports it. If the shipped value ever turns fullscrn_native off, this test is meant to fail.